The reflective accessor methods on the generated `_Impl` classes name their string argument differently from one class to the next: `__name`, `id`, `ininternalizedKey`, `stringPassed`. The methods involved are `getRealKeyByName`, `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany`. The mixed naming makes these classes harder to read and compare. They should use one consistent, descriptive parameter name everywhere, and behaviour should stay exactly the same.

In this class, `getRealKeyByName` takes `__name` and hands it to `KEY_INDEX.getRealKeyByName`. `getValueForMetaPropertyToOne` switches on `__name`, with cases such as "_type", and sends anything it does not match to `super`. `getValueForMetaPropertyToMany` handles only "elements" and passes every other name to `super`. Other `_Impl` classes use `id`, `ininternalizedKey` or `stringPassed` for the same role. The leading double underscore here is also unclear and awkward to read. I'll settle on `name` for `getRealKeyByName`, since it really is a property name that the index maps to its real keys. For the two value methods I'll use `keyName`, since the argument is a key being looked up.

This is a pure rename, so the switch cases, the "elements" check and the `super` fallbacks all keep their current logic. The one thing to watch is that each reference inside a method body moves to the new name, including the `super` call in the `default` branch, so that nothing ends up pointing at a stale identifier. The sibling classes need the same treatment so the convention holds across the set. Any checked-in files that the code generator produces probably need a look as well. Existing tests on reflective property access should pass unchanged, since nothing observable changes.